ReportConfigCacheManager no longer compiles. The store's HTTP call types, ApiCallback, HttpCall and HttpResponse, now sit under network.api, and ApiServiceFactory now sits under remote.service. HttpResponse also exposes its body and error body as properties instead of methods. The report config fetch needs to build and behave as before against these types. Success must still update and reload the cache. Failure must still parse the server's error body.

The report config manager imports ApiCallback, HttpCall and HttpResponse from network.http and ApiServiceFactory from remote.api. In its response handler it calls response.body() and response.errorBody(). The HttpResponse class under network.api wraps a retrofit Response. It offers isSuccessful, code, body and errorBody as properties, so those call sites no longer resolve. FinStore is this manager's owner, and it already imports from network.api and remote.service. ApiService declares its applet calls as HttpCall under network.api. So only the imports and the two call sites need to move. I could add a body() helper to HttpResponse to avoid touching callers, but that would leave two ways of doing the same thing. The other callers probably move to properties as well.

The logic stays as it is. On success, body.data is written with updateReportConfigCache and the cache is then read back with loadReportConfigCache. A null data leaves the earlier cache in place. On failure, the error body string goes through getResponseError. The unchecked cast of body to ApiResponse<ReportConfig> stays. Logging $response now prints HttpResponse's toString, which gives the code and message. Any other callers of the old packages still need a look. A test should check two things. First, a successful response with data updates the cache, while one with null data leaves the old cache in place. Second, an error body's message reaches the failure path.